The login success handler works with two nearly identical password variables: `finalPassword`, which goes to the server, and `finalPassword1`, a plain copy of `password`. The second name makes it easy to confuse the two. Please tidy this up so the handler uses the entered password directly. Login behaviour, the weak-password prompt and the stored credential must all stay exactly the same.

Right now the login method calls `signTypeLogin` with `finalPassword`. Just before enqueuing the call, it copies `password` into a final local, `finalPassword1`. The `onSuccess` callback then uses that copy in three places. It checks the copy against `PW_PATTERN`, together with the `testPhone.phone` exclusion, and calls `restPwd` with it when the check fails. On success it saves `Base64Utils.getBase64` of the copy through `SpUtil.setPassword`. The copy only exists so an anonymous class can capture a final value. It is easy to mix up with `finalPassword`, which holds a different value. Swapping them by mistake would change what `restPwd` receives and what gets saved.

I'll drop the alias and reference `password` inside the callback. This only compiles if `password` is final or effectively final. I need to confirm it isn't reassigned anywhere in the method, including after the point where the copy used to be made. If it is reassigned, the capture fails, and I'd rename the variable instead of removing it. I'll leave `finalPassword` and the server call untouched. The result should be identical behaviour. A test should check two things. A password that fails `PW_PATTERN` for a phone not in `testPhone.phone` still reaches `restPwd` and shows the toast. A successful login saves the Base64 of the entered password, not of `finalPassword`.